The statistics service interface declares its endpoints with cryptic single-letter annotations and a call type named d_2 from a package called g. Nobody can tell at a glance that these are form-encoded POST requests returning Retrofit calls. The interface should use the standard Retrofit annotations and Call type, like the other API interfaces, so it reads clearly and behaves the same.

Right now StatApi imports c, e_2 and o from g.a0, plus d_2 from g. The interface uses them for three methods: appStart, appForce and appVstr. From how they are used, e_2 is clearly the form-encoded marker, o takes the path, c names each form field, and d_2 is the returned call. Other parts of the project are moving to retrofit2 types at the same time. AdApi, AdReportApi and ConfigManager's Callback/Response usage now use retrofit2 types, and CacheCallAdapterFactory now extends CallAdapter.Factory and checks rawType against Call.class. That adapter check is the important part. If StatApi keeps returning d_2 once the factory compares against retrofit2.Call, these methods would probably no longer match the adapter. So StatApi needs to switch now and not be left behind.

I do a straight one-to-one swap: FormUrlEncoded, POST, Field and Call. The paths, field names and generic types all stay the same: ApiResponse<AppInfo> for appStart, String for the others. The method names stay too, even appForce, which is mapped to "stat/appAwake". Renaming it would break callers, and those callers also need a look wherever they use d_2-style methods on the result. A test should confirm that each method produces a form-encoded POST to its path with the expected field keys.